The notification action deserializer is written against unclear short names (k_2, l_2, j_2, p_2, x()) and not against Gson's JSON deserializer API. Readers cannot tell what it implements or what it reads. It should use Gson's real types and accessors, and match actions exactly as it does today.

Today NotificationActionDeserializer implements k_2<NotificationAction>. Its deserialize takes an l_2, a Type and a j_2, and declares p_2. For each NotificationAction value in declaration order, it compares getServiceKey() with json.x() and returns the first match. Nothing in those names says what they mean. Other deserializers in this package, and the Retrofit setup, now use the named Gson and Retrofit types. This class has to follow so they all build against the same API. The mapping is clear from the shapes: k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext, p_2 is JsonParseException, and x() is getAsString() (k() is getAsInt() in the sibling classes).

I keep the loop and the first-match rule as they are. I only swap names, so the result for any input stays the same. getAsString() is still called once per iteration, the same as before. The comment mentioning json.x() needs updating to getAsString(). Whatever follows the loop when no action matches is outside this edit and probably still needs a look. A test should map each service key to its action, and should check that input with no matching key gets the same result as before.